Distribution points loaded or saved through the server's persistence layer lose five fields that the DISTRIBUTIONPOINT table holds: the legacy code, the remark on the delivery note, the end dates of the packing and delivery remarks, and the proof-of-visit barcode. Reading a point never fills them in. Saving a point drops any values set on the object, and an update leaves whatever the database already had. The gateway's distribution point endpoints need these values to read and write correctly. Creating, loading, updating and querying distribution points should carry all five fields along with the existing ones.

The delegate's CREATE, LOAD and STORE statements name ten columns: the ID, ACTIVE, the cost centre, delivery point and department references, DESCRIPTION, DISTRIBUTIONPOINTNUMBER, REMARKONPACKINGNOTE, SYSTEMUSER_ID and TIMESTAMP. The create method binds them in that order and sets the timestamp at the last index without moving past it. The store method binds the same nine values after the ID, then the ID for the where clause. The row reader fills the object from result columns 1 to 10. CODE, REMARKONDELIVERYNOTE, PACKREMARKENDDATE, DELIVERREMARKENDDATE and PROOFOFVISITBARCODE appear nowhere, so they never reach the object and are never written back. The fix is to carry those five columns in every statement, in one fixed order, placed after TIMESTAMP.

The create and store paths bind exactly the same five values in the same order right after the timestamp. So I'll put that binding in one private static helper that takes the statement and the starting index and returns the next free index. Store needs that returned index to bind the ID in the where clause. Create only needs the timestamp call to advance the index before handing off, and it can ignore the return value. I could copy the five setter calls into both methods, but then the two copies could drift apart. Building the column lists from a shared constant would also be tidier, but every SQL string in this class is spelled out in full, so I'll stay with that style.

On the read side, columns 11 to 15 map to the legacy distribution point number (CODE), the delivery note remark, the two end dates and the barcode. For the dates I'll read with getObject and pass the result through DbUtils.asDate rather than calling getDate. That way it probably doesn't matter whether the driver returns a date or a timestamp for these columns. I still need to check that DbUtils.asDate accepts null and returns what the DistributionPoint setters expect. On the write side I bind the dates with setDate, which only works if the getters return java.sql.Date. I also need to confirm that DistributionPoint has all ten accessors under the names I'm using, and add any that are missing.

The column list appears in more than the three constants. The general query helper and the search-criteria query each build their own select string with the ten columns. Both feed the same row reader, so both must grow to fifteen columns in the same order. If either is missed, reading column 11 will fail for those queries. The insert's placeholder count goes from 10 to 15, and the update gains five "= ?" assignments before the where clause.

Edge cases are mostly about nulls. Existing rows, and rows inserted directly with only a few columns, will have all five fields empty. setString and setDate accept null, and getString returns null, so the main open question is how DbUtils.asDate handles a null. I want an unset end date to stay null through a full save-and-load cycle rather than turn into some default.

A test should create a distribution point with all five fields set, load it by ID, and check each value. It should then change them, store, reload and check again, which shows the ID in the update's where clause still sits at the right index. It should also load a point whose five columns are null and check they come back null. Finally, going through the query paths rather than load by ID would catch a select string that was not updated.